When a user starts auto vibe on a Welde Tix toy and then picks another mode tab, the auto vibe playlist keeps running. Its segments keep going to the toy in the background and compete with the newly chosen mode. Leaving auto vibe, whether for another mode or another screen, should stop its playback.

Right now the auto vibe tab's fragment starts the playlist through the session view model. The view model steps through the intense segments one after another, and nothing ends that loop when the fragment goes away. Selecting another tab swaps the mode screen, but the playlist jobs in WeldeTixPlayViewModel keep advancing and writing commands to the toy. The clean fix is a stop operation on the view model that cancels playlistJob and playlistUpdateJob and clears playingToy. The fragment calls it from its lifecycle. I'm choosing onStop rather than onDestroyView because it covers both cases: switching modes within the control screen and leaving for another screen. If the fragment comes back, it should start its own playback again, and that probably needs a check.

The existing test already selects the auto vibe tab, waits for the first segment, and sees the next one play. I'll extend it. It records player.segmentIndex and selects tab 0. It waits until control.modeScreen() is no longer a WeldeTixFragment, then idles the main looper for 30 seconds. Finally it asserts the segment index has not moved. That pins down that no further segment plays once another mode is chosen.